In the subcontractor row, the red required marker for mandatory fields lands in the wrong place. For the name cell it goes into the candidate error text and is built from the value type. For pay rate it goes into the value text and is built from the message. It should sit on the field's title or label and use the field's own key or label. Hiding and showing sections, and recording a selection, should also match how the other candidate rows now work.

Right now, when the name cell's field is mandatory, bindRequiredMarkers writes TextFormatter.buildRequiredMarker(nameCell.valueType, …) into candidateBinding.errorText. So the marker appears where errors belong, and its text is a type descriptor rather than the field name. Pay rate has the same problem: payRateCell.message goes into subContractorBinding.valueText and overwrites the value slot. I will point the name marker at candidateBinding.titleText using nameCell.key, and the pay rate marker at subContractorBinding.labelText using payRateCell.label. The null check on nameCell.field stays, so a missing field still draws no marker.

hideSections and showSections toggle includedHeader.headerView. I will toggle includedHeader.root instead, so the whole header hides the same way the candidate and subcontractor sections already do through root. The radio listener sets cell.isSelected = true. Strings now uses cell.enabled for "has a selection" (it sets enabled from selectedValues), so I will set enabled here too. That way adapter-level enabled-state logic treats this row like the rest, though I still need to check that updateEnabledState actually reads that flag. A test should check four things for mandatory fields: the marker text lands in titleText and labelText, errorText and valueText are left alone, toggling sections changes the header's root visibility, and a radio check leaves enabled true.